The action bar setup in BaseTitleActivity is written with bare numbers: the custom-view layout parameters use -1, -1 and 17, and the display options are set to 16. A reader cannot tell what these values mean without looking them up. The setup should state its intent through the platform's named values, so the custom title bar is easier to read and maintain. Its behaviour must not change.

Today onCreate builds an ActionBar.LayoutParams from -1, -1 and 17, attaches the inflated title view with it, and then calls setDisplayOptions(16). These are the platform values for MATCH_PARENT width and height, CENTER gravity and DISPLAY_SHOW_CUSTOM. Replacing each number with its named constant keeps the compiled values the same and makes the intent visible. That needs imports for android.view.Gravity and android.view.ViewGroup. DISPLAY_SHOW_CUSTOM can be referenced through the already fully qualified android.app.ActionBar, which is how the file refers to ActionBar elsewhere.

I am keeping every call and its order as it is. setDisplayOptions(DISPLAY_SHOW_CUSTOM) still replaces the whole option set, and the setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled calls stay in place, so the end state is the same. The comment about assuming an action bar exists stays true, since getActionBar is still used without a null check. A test only needs to confirm that the custom title view still fills the bar, is centered, and that the home and title elements stay hidden.